The injected check that skips rendering a falling block, when the world already holds the same block at the entity's position, builds its loads of the entity argument wrongly. Each of those loads is emitted through the integer-operand instruction call instead of the local-variable one. As a result the generated method bytecode is malformed, and the transformed render method is likely to fail verification or to write garbage. The loads need to be emitted correctly so the class loads and the skip works as intended.

The transformer writes a fresh method body with a MethodVisitor. The body starts with a guard. It reads the falling-sand entity's worldObj, floors posX, posY and posZ through MathHelper, calls getBlockId, and compares the result with the entity's blockID, branching on a label. Every reference to the entity comes from local slot 1. Each of those five loads is currently emitted with visitIntInsn(Opcodes.ALOAD, 1). In ASM, visitIntInsn is meant only for BIPUSH, SIPUSH and NEWARRAY. Passing ALOAD there is a misuse, and depending on the writer and any checking adapter it produces a wrong encoding (an ALOAD opcode with a stray operand byte not treated as a local index) or is rejected. Either way the emitted code does not mean "load local 1".

The fix is to emit these loads with visitVarInsn(Opcodes.ALOAD, 1). That is the ASM call for local-variable load and store opcodes, and it encodes ALOAD_1 or ALOAD with its index properly. I am keeping the rest of the guard as it is: the field and method owners, the descriptors and the branch logic. Other visitIntInsn calls elsewhere in the file probably deserve the same check for load or store opcodes, but within this guard only these five are affected.

To check the result, I would transform the class with a CheckClassAdapter or CheckMethodAdapter, or run the verifier on it, and confirm it loads. Then I would confirm in game that a falling block whose position already holds the same block ID is not rendered, while one over a different block still renders.